The chat settings screen's binding gives code outside it no named way to reach its seven settings buttons: unfriend, report, clear history, storage usage, background, partner verification and delete chat. Callers need typed, named access to each button so they can work with it directly.

Right now FragmentChatSettingsBinding exposes only some views, such as vDivDescription, plus the bindable mViewModel. The seven settings buttons sit in the implementing class as private-looking fields named mboundView5 through mboundView11. Those names say nothing about what each button does, so any code that needs, for example, the delete chat button has to know its slot number. I want each button to appear on the abstract binding as a SettingsButton field with a meaningful name. The cleanest place to fill them is FragmentChatSettingsBindingImpl's constructor, right after the tags are cleared, mapping slot 5 to unfriendButton and so on up to slot 11 to deleteChatButton.

I am not turning the mboundView fields into final constructor parameters, which would be the usual binding style. That would change the constructor signature and ripple into every other implementation. Because of that, these fields cannot be @NonNull final, and they stay null until the subclass constructor assigns them. I will add a short doc comment stating that the subclass assigns them. It is probably worth checking the landscape layout variants, if any exist, so that every Impl assigns all seven fields. A test should inflate the binding and confirm that each named field is non-null and is the same instance as the view in its matching slot.